The logout test in AuthViewModelTest waits until the stored login status reads NOT_LOGGED_IN and the stored email is empty, and it stays silent about which of the two never happened. When the profile logout doesn't run or stops partway, the test times out with no clear cause. The test should wait for the logout itself to finish and then state the expected login status and email as explicit assertions, so a failure names the value that is wrong.

Right now the test launches a collector on viewModel.navigationFlow that calls userProfile.logout() when it sees NavigateToDetails. The final wait then polls both preferences.userLogInStatus and preferences.userEmail inside one awaitMain condition. If either value is off, all I get is a generic timeout. I also can't tell whether the collector ever reached logout(), or whether logout ran and left the preferences in the wrong state.

I'll add a local loggedOut flag that the collector sets right after userProfile.logout() returns, and make awaitMain wait on that flag. After that, I'll read the login status and the email once each with runBlocking and check them using assertEquals against LoginState.NOT_LOGGED_IN and "". The assertNull on the access token stays where it is. This separates "logout never happened" from "logout wrote the wrong values", and each failure message shows the actual value. The flag is written from the view model's scope and read by awaitMain, probably on the same main looper under Robolectric, so a plain var should be enough. It's worth a quick check that awaitMain really drains that scope.